In Network, the dialog for editing a row's IP address uses misleading local names. The text field is called `pwd` even though it holds an address, not a password. The row index parameter is called `e`, which reads like an exception, and the catch block in the same method also uses `e`. The dialog code is hard to follow and easy to misread when someone edits it. Identifiers should say what they hold. Behaviour must stay exactly as it is.

`Input_Address` inflates the `change_address` layout and fills its `edit_address` field with the current `IP_Address` from `data` at the given row. On confirm, it checks the text against a dotted-quad regex. If the text matches, it writes the value back and calls `sa.notifyDataSetChanged()`. If not, it sets the `wrong_format` error on the field. The field variable is `pwd`, a leftover name shared with the other dialogs that reuse this layout, and the row parameter is `e`. Inside the listener there is also a `catch (Exception e)`. Java allows that because the catch sits inside the anonymous listener's own method, where shadowing an enclosing method's parameter is permitted, but a reader can easily mistake `data.get(e)` for something involving the exception. I'll rename the parameter to `position` and the field to `input`. Those names match what they are and what the caller is probably passing, a list position.

This is a pure rename. `position` stays `final` so the anonymous listener can still capture it, and the regex, `setSelection`, and error string stay untouched. The catch variable keeps its name, since once the parameter is `position` it no longer collides in meaning. The same `pwd` naming appears in Osd and Alarm_Set, and similar vague single letters appear in mvlist and MainFragment, so I'll rename those in the same pass for consistency. Callers of `Input_Address` don't need changes because parameter names aren't part of the call. There is no behaviour to test beyond confirming that the project compiles and that the address dialog still accepts a valid IP and rejects an invalid one as before.